The equipment code compares item types and colour grades against bare numbers: the category lookup returns raw integers, the colour lookup switches on raw sums, and battle rewards skip divine items by checking a literal. These numbers are hard to read and can silently drift from the type definitions. I want them expressed through the named equipment and grade values, with behaviour unchanged.

Right now `categoryOf()` groups the type codes and returns a literal for each group: 3 for the swords, 7 for clothes, 11 for helmets, 15 for shoes, 16 for jewelry, 17 for divine, and 0 otherwise. Those numbers look like the last type constant of each group, so I return `SWORD_TYPE_3`, `CLOTHES_TYPE_3`, `HELMET_TYPE_3`, `SHOES_TYPE_3`, `JEWELRY_TYPE` and `DIVINE_TYPE` instead. Before I do, I have to confirm each constant equals the literal it replaces, or callers comparing categories will break. The default of 0 stays. The colour method switches on `quality + refineStage`, with cases 0 through 5 and a fallback of 0. I want grade constants `GRADE_0` to `GRADE_5` holding 0 to 5. They must be compile-time `static final int` values so they can be switch labels. The comment's example, quality 3 plus refineStage 1 giving 0xff00ff, should still hold.

Outside this class, the battle reward loop filters with `categoryOf() == 17`. I change it to compare against `Equipment.DIVINE_TYPE` so it tracks the constant. Other callers comparing categories to literals probably exist and still need a search. A test should check that every type code maps to the same category value as before, and that colours for sums 0 to 5, plus one sum out of range, come out unchanged.